Signing in a test driver works one way in the Java tests (a static call on a test-driver class that takes a phone number) and another way in the Kotlin tests (a bare top-level function with no arguments). Test authors should have a single, clearly named sign-in entry point that reads the same from Java and Kotlin. It should keep returning the signed-in driver account.

Right now this account-cancel test and the other Java tests call TestDriver.signIn with a phone number and sometimes keep the returned Accounts.Driver. The Kotlin update test instead imports a top-level signIn and calls it with no arguments. These are two spellings of the same setup step. The class name TestDriver also reads like a fake driver object rather than an action. I plan to put sign-in behind one holder, SignIn.driver(phone). Java can call it statically, and Kotlin can call it with no arguments. The no-argument form probably needs a default phone, exposed to Java through an overload or @JvmOverloads.

The behaviour must not change. Each call still signs in the given phone, and the last call becomes the active session. The transfer tests in CouponsTest sign in the recipient first and then the sender, so the order of sign-ins still decides who is current. That test's comment about who asks first depends on this. The helper's definition has to move, and the old TestDriver and top-level signIn should go. Any remaining callers still need a look. The existing tests cover the change: the sign-out and cancellation checks show that the session set by the new call is the one that gets cleared.